The home presenter no longer builds against the current category response model and popup list helper. It should compile again and keep its behaviour: a null or empty category list resets the tab layout, and a failed popup request still clears the helper's popup list.

Today the presenter checks `it.categoryList == null || it.categoryList.isEmpty()` and then passes `it.categoryList` straight to `view.initTabLayout`. That depends on Kotlin smart-casting the property to non-null. The category list on the response bean is probably no longer a stable value (a `var`, a property from another module, or a Java getter), so the smart cast no longer holds and the call fails to type-check. Separately, the popup failure callback calls `NewPopupListHelper.reset()`, and that helper's clearing entry point is probably now named `clearPopupList`, so the presenter has to call it under that name.

I could copy the list into a local `val`, but the smaller fix is `isNullOrEmpty()` for the guard and `orEmpty()` at the call site. The early `return@let` means `orEmpty()` should never actually produce an empty list there; it only satisfies the compiler. A test should cover three cases: a null list resets the tabs, an empty list resets the tabs, and a non-empty list reaches `initTabLayout` unchanged. It should also confirm that a failed popup request clears the helper and the callback still returns true.